NetworkMonitor has two readability problems. A list variable is named `confiNetworks`, which reads like a typo. There is also an empty `if (status == 2)` block that does nothing but suggests unfinished logic. Both should be cleaned up without changing any network-state behaviour, so the receiver is easier to read and maintain.

When `info.getSSID()` returns null, the code looks up the current network's SSID by walking `wifiManager.getConfiguredNetworks()` and matching `networkId`. The result is held in `confiNetworks`. I'll rename it to `configuredNetworks` so it says what it is. The comment about a null list throwing and `handleWifi` catching it stays as is, and the loop logic does not change.

Further down, right after the first-connect branch that starts pages and posts "first_connect_net", there is an empty `if(status == 2) {}`. It has no body and no side effects, so deleting it cannot change behaviour. I'm removing it rather than filling it in, because nothing says what state 2 should do here. The unchanged-status early return that follows is untouched.

This fits with other files getting similar cleanup: clearer names and short imports. No tests are needed beyond confirming it still compiles and that first-connect handling still posts its event.